When a screen opens the store expecting a result (with the "immediate_result" extra set), buying something there does not hand the purchase back. The caller never learns what was bought, so it cannot act on it straight away, for example by applying the hints the user just paid for. When the store is opened this way and a purchase comes through, it should close with an OK result and return the bought merchandise under "merchandise_info", including how many items the pack holds.

Today `BaseBillingActivity` observes `billingViewModel.purchaseResult` through an `ObserverWrapper` around `PurchaseEventHandler`. As far as I can tell, that handler deals with the purchase and then leaves the store open. It pays no attention to whether the intent asked for an immediate result, so a caller that opened the store for a result gets nothing back. The store already observes `purchaseSuccess` separately through `PurchaseStateHandler`, so `purchaseResult` is the natural place to respond to a completed purchase.

I would rather replace the observer on `purchaseResult` with one handler, `PurchaseResultHandler`, than attach a second observer next to the existing one. Two observers on the same LiveData would depend on dispatch order, and finishing the activity in one could race the other's work. The new handler looks at the store's intent for "immediate_result". If the flag is set, it resolves the purchased SKU to its `Merchandise`, puts that into the result intent under "merchandise_info", sets `RESULT_OK` and finishes. Without the flag, the store should behave as it does now. Some cases still need a look: a purchase carrying several SKUs, and a SKU that matches no known merchandise, where I should probably not finish with an empty result. I also need to confirm that `Merchandise` is Parcelable and that the purchase is still recorded before the activity closes.

The test builds `ChristmasPromotionStoreActivity` from `PriceHelper.createStoreIntent(context, true)` with the extra added. It idles the main looper so billing setup settles, then sets a `Purchase2` for "5.99usd_50hints" on `purchaseResult`. It checks three things: the store is finishing, the result code is `RESULT_OK`, and the returned merchandise has a count of 50.